The History screen, like the other activities in the app, is full of casts that are no longer needed. It casts findViewById results to ImageButton, ListView and TextView, and it calls toString() on a value that is already a String. The IDE and lint flag these as redundant, which clutters the warnings list. The code should read cleanly and behave exactly as it does now.

In History, onCreate casts the back button lookup to ImageButton and the list lookup to ListView. The adapter's getView casts the row's textView to TextView and delBtn to ImageButton. These casts are probably redundant because findViewById is generic in the support/AppCompat versions the project likely targets, so the return type is inferred from the assignment target. That needs a quick check of the compileSdk and AppCompat versions before I drop them. In the delete path, refHis is built by string concatenation and substring, so it is already a String, and refHis.toString() in putString adds nothing. I'll remove the casts and the toString() call and keep everything else as it is. That includes the "referenceHistorySepco" key, the comma-wrapping replace logic, the toast and finish().

I have to keep the (ViewHolder) cast on convertView.getTag(), because getTag returns Object and the cast is still required. The same cleanup is going through the other activities at the same time. Those are EstimateView, Calculator, FullBill, CheckBill and QuickBill, and EstimateView's redundant (double) casts go too, so the warnings drop everywhere. There is no behavioural change, so a test only needs to confirm the project compiles. It should also confirm that the History list still shows saved references and that deleting one removes it from preferences as before.